The local recording playback view model uses names that don't match the APIs it calls: one-letter calls on observables and toast helpers, a log-level field and error-code field under names the rest of the project no longer uses, and a surface pool from a homegrown pool package. Alongside the neighbouring playback classes that are moving to the same conventions, this file no longer lines up and is hard to read. It should read plainly and build against the real library and project APIs, with playback behaving exactly as it does today.

This view model receives player callbacks, starts seeks, switches play modes, stops playback and manages the OpenGL surface inside the player view. Its logic is simple. What makes it hard to follow is how it reaches its collaborators. It calls isPlaying.j() to force a notification and ToastUtils.b(...) to show an error, reads errorCode.value and AppConstants.level, and writes renderer.playbackTime. It also borrows surfaces from OpenGLPool.surfacePool, which is typed as an ObjectPool from a pool package. The other playback classes now use AppConstants.logLevel, the standard ObservableField get/set/notifyChange calls and the blankj utilities, so this file is the one left behind.

The fix is to call everything by its real name. isPlaying.j() becomes notifyChange(), which is the ObservableBoolean method that re-fires listeners even when the value hasn't changed. That matters in the end-of-file branch, where isPlaying is set to false and then explicitly notified. ToastUtils.b becomes showShort. The seek and play-mode checks compare errorCode.code against 0. The log-level reads use AppConstants.logLevel. The renderer's field takes the name GLRenderer actually declares, handle. I'll check GLRenderer to confirm the assignment still means the current playback time. Each of these changes a name only. The conditions, ordering and side effects stay the same.

The pool is the only spot where I'm choosing something. I could keep a custom ObjectPool type, but androidx already provides Pools.SimplePool with the same acquire and release semantics. So OpenGLPool becomes a small holder with one static field, pool, a SimplePool<OpenGLSurfaceView> with room for 16. This file's acquire and release calls then point at OpenGLPool.pool, and the local variable in stopPlayback is typed as Pools.SimplePool. I'm deliberately leaving the order of operations in stopPlayback alone: remove the view, fetch the surface, reset showMode to 0, release it to the pool, then clear the player view's reference.

There are edge cases in SimplePool's contract to keep in mind. It returns null from acquire when empty, and release returns false once 16 instances are held. It also throws IllegalStateException if an instance that is already in the pool is released again. That last point matters here because stopPlayback releases whatever getOpenGLSurfaceView returns. If two stop calls could run before setOpenGLSurfaceView(null) takes effect, the second would now throw where the old pool's behaviour may have differed. The early return on a null session and the null check on glSurfaceView probably cover this, but it's worth confirming.

Other files have to move with this one, or nothing compiles. The new OpenGLPool in the render package replaces the old one, and any other caller of surfacePool needs the same rename. PlaybackProgressModel already switches to logLevel and TimeUtils and renames its speed method. RecordPlayFragment and DeleteSelectedClickListener switch to get/set/notifyChange. The old pool package and util.TimeFormatUtils should be checked for remaining users before anything is deleted.

A test should check that behaviour didn't shift. A "file play end" message should leave isSeeking false, playSpeedText empty and isPlaying false, with a change notification fired and playback stopped. A nonzero error code from rs_seek_by_time, and a zero session handle on a mode switch, should each show their toast, and the mode switch should return false. After stopPlayback, the surface should be back in OpenGLPool.pool with showMode 0, and the player view's surface should be null.